The self-rendered feed ad dialog, and the ad manager it works with, use field names with stray suffixes: `mysZxrRlsss`, `zxrClosesss`, `view_titlesss`, and `showInterstitialRAdss` in the manager. These names no longer match the layout IDs they are bound to, and they make the dialog tiresome to read and easy to get wrong when editing. I want the dialog's view fields and the interstitial fallback it calls given plain names that match what they hold. Ad display, click registration, the close-button timing and the fallback when there is no image must all behave exactly as they do now.

The dialog keeps its ad views in static fields: the container, the root relative layout, the CTA, title and description text views, the logo, icon and large-image views, and the close button. `initView` fills them with `findViewById`. The root layout and the close button start out `GONE`. The registration code passes most of these views to `registerView` as click views and passes only the CTA view as the creative view. The static handler then shows the close button on message 0, hides it on message 1, and on message 2 clears the feed ad and dismisses the dialog. Every one of these fields ends in "sss" for no clear reason, and the pattern-type-1 branch with no images calls `AdManagerImpl.showInterstitialRAdss()`, whose name is equally unclear.

There is no functional fault. The problem is that the names hide the code's meaning. The layout IDs are already clean: `view_title`, `view_desc`, `view_ad_logo`, `view_icon`, `view_large_image`. So the fields should simply take those IDs' names, or plain descriptive ones for the IDs that don't read well: `view_ad_container` for `view_fair_xm_ad_container`, `mysZxrRl` for `yszxr`, `zxrClose` for `zxr_close`, and `mCTAView` for `view_ad_cta`. On the manager side, the interstitial fallback becomes `xmShowInterstitial`, which fits the existing `xmQuanPingLoad` and `xmLogin` naming. The manager's own ad fields get the same treatment, along with its `loginFails` dialog, which becomes `loginFailDialog`.

I considered using this pass to fix the static-view design as well. I could turn the fields into instance fields and give the handler a reference to the dialog. The existing comment already warns that each new dialog overwrites the views, and that only the latest dialog's views are live. But that change alters lifetime and threading behaviour: the Timer thread posts to the handler, and message 2 dismisses through `AdManagerImpl.fairXmYSDialog`. It deserves its own change. Keeping this a strict rename means any behaviour difference can only come from a typo, and the compiler catches those. I also update the comment in the no-image branch so it names the renamed fallback.

There is one subtlety. `AdManagerImpl` has its own private static `mysZxrRlsss` and `zxrClosesss`, and they get the same short names there. Both are private to their classes, so the two pairs of identical names don't collide. I still need to confirm that nothing in the manager was reaching the dialog's fields expecting the old names. Every caller of `showInterstitialRAdss` elsewhere in the project also needs renaming, and I still need to check whether anything outside the manager calls it by that name, for example a game-side bridge. Renaming it breaks any such caller.

Several things must come out unchanged. The order of the click-view list stays as it is, and the creative list still holds only the CTA view. The CTA label is kept when the ad's CTA text is empty. A null logo still clears the image. The root layout still becomes visible both in `onAdShown` and after a large image loads. The close button's listener is still attached from the Timer task. None of this depends on names, but each field reference has to land on the same view it pointed to before.

A test should pin down the observable sequence. The close button stays hidden until message 0, and the root layout is hidden until the ad shows or an image renders. Clicking close clears `zxrShow`. A pattern-1 ad with an empty image list destroys the ad, hides and dismisses the dialog, and calls the interstitial fallback exactly once. A successful build across the project is the main check that every renamed reference resolved.